The test span visitor no longer compiles against the current models. It still refers to `QuestionType.char_` and to an input group's old `mapping` property, but those names have moved on. It needs updating so the tests build again and keep recording image positions for char-type questions.

The visitor adds an "xxs" image for each char-type `SimpleText` and bumps `layoutContext.paddingTop`. For each image it records the start offset and computed width in `spanPositions`, keyed by the paragraph (`paddingLeft`) and then by input index (`paddingTop`). `InputGroupCursor` now exposes its map as `inputMapping`, typed `MutableMap` so `put` works, and its element as `inputGroupElement`. The enum constant is probably now `QuestionType.char`. `QuestionInputLayout` reads the same renamed fields, so renaming at the call sites is all that's needed. Adding aliases back on the model would only keep two names alive.

The safe-call on `spanPositions[...]` stays, so images outside a paragraph are still silently not recorded. A test should check that char-type text records consecutive indices with correct offset and width pairs. It should also check that non-char text records nothing. I still need to look for any other references to the old names.